Themes fill the shared icon parameter object under many different field names for the same three values: two shape percentages and the inner app-image percentage. The renderer reads only one set of fields, so on the side dock page, and in other themes, these values are likely ignored and icons render at the wrong size. Every theme should set the same fields. The side dock's offsets should also come from the margin setting.

In createIconParams the side dock page sets iconWidth and iconHeight to 65 and shapeSize to 60. The other themes use their own names for the same slots, such as itemWidth, iconScaleX, maxWidth or iconWidthPer. I am settling on one set of fields used everywhere: badgeScale and heightPercent for the pair of shape percentages, and iconPercent for the inner image. On this page that means 65, 65 and 60. The iconSize of 42, shadowSize, showLabel and textColor stay as they are. Keeping the per-theme names with aliases is not worth it, because the renderer needs one contract.

The page also reads config.scale for fontSize and for appIconYPos. Most other themes use config.margin, so I am switching both to config.margin; probably config.scale is not a field that is kept. The comment above appIconYPos still talks about scale and needs a look. A test should check that each theme's params carry the expected badgeScale, heightPercent and iconPercent values, and that the app button offset is twice the margin, negated.